The server-rules test class has become a grab bag. Alongside wrong-SMS-code registration it also checks login password refusal, like/unlike toggling and ID-number check-digit certification, while the main-screen tests check the fate tab's "upload a photo" prompt. Helpers are copied between classes: a likes counter in two places, a main-looper idle in one. Each behaviour should be tested with the screen it belongs to, through the UI where practical, and shared helpers should live once in the common test base. The suite should get easier to navigate and maintain without losing any coverage.

Right now the server-rules test has a method named wrongSmsCodeAndWrongPasswordAreRefused. It registers through RegisterModel with a bad code and then a good one. After that it goes on to log in through LoginModel with a wrong password, expecting "fail" and "密码错误", and then with the right one, expecting the user's uuid in the returned code. A second method, likeTogglesAndIdNumberNeedsItsCheckDigit, calls PersonalShowModel.likeOrCancle twice and watches likeITotal go up and back down. It then calls CertifitionModel.getCardNameStatus with an ID whose check digit is wrong, and again with a lowercase x, to check the stored certState and the uppercased idNumber. Both methods reach into the models directly. None of them touches the screens where a user would actually see these results.

The trouble is mostly about organisation. Login, liking and certification each have their own screens and their own test areas. Keeping their rules here means that anyone looking for login coverage has to know to look in a class about server rules. The private likesOf helper is also defined word for word in MainScreenTest. PersonShowTest carries its own idle, root, popup and dialogText helpers. The fate upload-prompt test in MainScreenTest is really about the like button and a dialog leading to the mine tab, so it fits better next to the other fate and like flows.

My plan is to shrink the server test to what its new name, wrongSmsCodeIsRefused, says: registration refuses a wrong SMS code and then accepts the right one. I'll drop the login, like and certification parts from it, along with the imports that only they needed: IdCardBean, LikeOrDislikeBean, LoginBean, CertifitionModel, PersonalShowModel, Map and assertTrue. The same behaviours should be covered again in the screen-level tests for login, person-show liking, certification and the fate tab. That keeps the wrong-password message, the toggle back to zero, the check-digit refusal and the uppercasing of x all pinned down. I have to make sure those new tests exist before I delete the old ones, or coverage will quietly drop.

I also considered leaving the model-level checks in place and adding UI tests on top. That would mean two tests for the same rule, and the direct model calls skip the presenters and views, which is where regressions are more likely to show up. Moving the checks to the UI level is the better trade.

For the shared helpers, AppTestBase gets a single static idle() that wraps the main-looper idle, and its own teardown, waitFor, startApp and agreeToService calls use it. A toLogin() step goes up to the login screen, and loginToMain is rebuilt on top of it, so login tests can stop at the login screen. The base class is also getting imports for pickers, popups, motion events and SpUtils, so it will probably take over the popup and dialog helpers too. PersonShowTest can then drop its private copies and call getWindow().getDecorView() inline where it used root(). I should check that no remaining caller still uses the removed private helpers.

The edge cases to keep hold of in the new places are these. The wrong-password login must show exactly "密码错误". Unliking must return code 0 with status "success" and leave the like total at 0. A certification attempt with a bad check digit must leave certState at "fail". A lowercase x must be accepted and stored uppercase. And on the fate tab, a user without a photo must get the card put back and nobody liked, before the dialog's positive button leads to the mine tab.